The feedback test reads the expected question title back from the report-type screen and compares the upload screen against it. So it passes whatever label appears, even a wrong one. It should tap the "功能异常" entry and check that exact title on the upload screen and in the stored complaint.

Right now FeedbackActivityTest clicks id_tv_3 on FeedBackReportListActivity. It then compares label(types, R.id.id_tv_3) with the upload screen's id_tv_question_title, and again with the saved complaint's title. Because the expected value comes from the same screen under test, it checks nothing on its own. If the list layout showed the wrong wording, or the views were swapped, the test would still pass. I want to pin the real user-facing text. I'll tap the entry that should read "功能异常", which I take to be id_tv_11 (worth confirming in the layout), and assert that literal string in both places.

The other steps stay as they are: the empty-content toast "请输入内容", the contact phone, the userId "cm7", and the image upload check. Related report tests, such as the travels reason "图文不符", are getting the same treatment of literal text over a self-read label. The test should fail if the tapped option's title changes in transit or is stored differently.